The video presenter's network calls chain onto the Rx observables through single-letter methods, such as v, o and t, with Schedulers.c() and AndroidSchedulers.b(). These names do not read as the RxJava API the rest of the app uses, and they probably do not resolve against it. Listing, playing, removing, saving and uploading videos should each run their request off the main thread and deliver results on the main thread, using the standard RxJava calls. Their view callbacks must keep behaving as they do now. This keeps the presenter buildable and readable alongside the other presenters.

Five methods build the same chain: listVideo, playVideo, removeVideo, saveVideo, and the method that calls biz.uploadVideo. Each takes an observable from biz, calls v(Schedulers.c()), then o(AndroidSchedulers.b()), then t(...) with an RxJava Subscriber that has onCompleted, onError and onNext. It is unclear why these methods carry such names. From where they sit and what the subscribers do, they are the subscribe-on, observe-on and subscribe steps. Other presenters, such as RoomPresenter, already write the same chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), so this class differs from them.

I need to choose the right schedulers, not just rename the methods. Every call here is a network request (getVideoDetail, getVideoList, deleteVideo, getVideoPage, uploadVideo), so the work belongs on Schedulers.io() and not on computation. The subscribers update the view, so delivery has to be on AndroidSchedulers.mainThread(). I considered a shared transformer to collapse the five repeated chains. I am keeping the explicit inline form instead, because it matches the neighbouring presenters and the other classes being fixed alongside this one. A helper would make this file different from all of them.

The subscriber bodies stay as they are. The documented contracts have to survive. saveVideo hands the view an empty, non-null list on status 1 and null on any other status or on error. listVideo's showItems must accept null. playVideo only reacts to the session-retry case. The upload reply is parsed as JSON and only its status is checked. removeVideo and the upload method assign the result to a Subscription. RxJava 1's subscribe returns a Subscription, so those assignments still type-check. The same kind of renaming is going on in MainActivity (EventBus register/post, ViewPager listener names, GraphResponse.getJSONObject) and LiveRoomPresenter, and probably in other files. Any remaining single-letter Rx calls elsewhere still need a look.

The first check is that the class compiles against the project's RxJava and RxAndroid. A test should then pin down, with a stubbed biz, that each callback reaches the view on the main thread. It should also confirm that saveVideo gives an empty list on status 1 and null otherwise, and that an error in listVideo produces the same view behaviour as before.